The callback interfaces that presenters hand data back through have generic names like StopListener, ClickListener and DismissListener, which say nothing about what they carry. The appointment-list presenter should use a listener named for appointment lists, so readers can tell at a glance which view it serves.

AppointmentRequest extends BaseRequest typed on StopCallbacks.StopListener<T>, and its constructor takes that same listener and stores it as the view. The holder class's comment calls it a "stop listener" that receives appointment data. Nothing in the name links it to appointments, and the same vague naming shows up across the callback package: ChangeListener for notifications, SelectListener for passwords, ResumeListener for new patients, and others. I am renaming the holder class and the interface after what each one delivers. Here that becomes AppointmentListCallbacks.AppointmentListListener. The interface still extends ResultCallback<T>, so its methods do not change.

This is a pure rename. Behaviour stays the same: the CachedNetClient setup and the stored context are untouched, and only the import and the two type references move. MineAppointFrag implements the listener and needs the same import and implements clause. I will search for any other users of StopCallbacks that remain. A successful compile is the real test. A check that MineAppointFrag still receives appointment data would be enough on top of that.